The streams response adapter builds its list of response field names through a Kotlin collections helper class that Java code should not reference. The adapter should build that list through the public Kotlin collections entry point, with the field names and their order unchanged.

Today `RESPONSE_NAMES` in `GameStreamsQuery_ResponseAdapter$Streams` is built with `CollectionsKt__CollectionsKt.listOf`. That is an internal part of the Kotlin standard library's collections helpers, and Java callers are expected to use the public `CollectionsKt` class. Relying on the internal part ties the adapter to a stdlib detail that can break the build or class loading. The fix is to import `CollectionsKt` and call `listOf` on it. I am keeping the `(Object[])` cast on the `String[]`, so the array still goes in as the varargs. I am not switching to something like `Arrays.asList`, because the other adapters all use the Kotlin helper and should stay consistent.

The same pattern shows up in many sibling response adapters, including the follows, games, videos, clips, comments and members adapters. Each needs the same import and call change. I still need to search the project for any remaining references. A test should check that `RESPONSE_NAMES` equals "edges" then "pageInfo" in that exact order. The javadoc says index 0 is edges and 1 is pageInfo, so `fromJson` depends on those positions.